The pinch-zoom view points at a swipe gesture listener in a package that no longer matches where that listener lives, so it fails to resolve. Its public setup method's name also reads like a raw listener setter rather than attaching an image to be panned and zoomed. Callers need a working, clearly named entry point.

Right now PinchZoomView imports SwipeGestureListener from the `gestures` package. The listener, an abstract SimpleOnGestureListener that turns flings into four-direction swipes, now sits in the singular `gesture` package, so the import has to follow it. Nothing else in this class should need to change for that. The move happens alongside other binding code switching from the ViewFinder helpers to ViewBindings.findChildViewById.

While I'm here I'm renaming setPinchZoomTouchListener to attachImageView. The method takes the image view and a swipe listener and wires up the whole pan and zoom behaviour, so the new name describes it better than a setter name does. Every caller has to be updated, and I still need to check where they are. I'm also dropping `private` from the inner TouchListener so code outside the class, probably tests, can reference it. It stays `inner`, so it still needs a PinchZoomView instance and its lambda that supplies the origin rect.

A test should check that attaching an image view still pans and zooms it. It should also check that a fling with a null start event is not reported as a swipe.